On the order screen, tapping the download progress button does not reliably take the picked issue into the user's library and download it. Tapping it should add that issue to the library and download it, so the user can read it without extra steps.

In OemOrderFragment, the download progress view's click handler is an inline lambda that only calls viewModel.updateDownload(2, false). The view also subscribes to the view model's processing and download progress streams, but nothing in this handler makes sure the picked issue ends up in the library. I am not sure what the false argument means, so I won't assume it covers that. I'll replace the lambda with ToolbarClickListener(viewModel, 2). It keeps the same 2 value and leaves the library-then-download work to one shared listener, so each fragment doesn't repeat it. The comments send button is getting a similar move to a listener class, probably for the same reason.

I still need to check what ToolbarClickListener does with the view model and that value. The test should confirm that accountManager.findIssue for "wf02" on the screen's date returns null before the tap. After tapping order_download_progress and letting the server settle, the same lookup should return an issue whose isDownloaded() is true.